The registration screen, and the category picker it leads to, are broken. RegisterFragment calls one-letter methods such as a(...), f() and b(...) and marks a(LayoutInflater, …) and b(Bundle) as overrides, but these are not part of the support Fragment class that LoginActivity hosts it with. As a result the fragment does not build, and its form would never be inflated or wired up.

Users should be able to open the app and see the registration form. Validation messages should appear, and a successful sign-up should store the session and open the main screen.

Right now RegisterFragment reaches everything through short, unclear names. It uses a(R.string.…) for strings and f() wherever it needs the host activity or a Context. It uses a(new Intent(...)) to launch MainActivity. It declares b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override as if they were lifecycle callbacks. The same pattern appears in the response and error listeners, in the validation branches, and in showMessage. CategorySortFragment has the same problem with m(args), k(), w0(), a(int) and f().

The cause is plain once I look at the host. LoginActivity is a FragmentActivity that adds RegisterFragment through getSupportFragmentManager(), so the fragment is an androidx Fragment. That class has no members called a, b or f. Every call fails to resolve, and the @Override annotations fail too. Even if those methods existed, the framework calls onCreateView and onActivityCreated, never a(...) or b(...). The layout would never be inflated, registerButton would never get its colour or click listener, and loginActivity would stay null.

The fix is to map each name one-for-one onto the real API. a(int) becomes getString, f() becomes getActivity(), and a(Intent) becomes startActivity. The two fake overrides become onCreateView and onActivityCreated. I considered a small base class that defines a(), f() and the rest as delegates, which would leave the call sites alone. It would keep unreadable names, though, and it still could not make a(LayoutInflater…) a real lifecycle hook. Renaming is both smaller and correct. I keep onActivityCreated rather than moving the setup into onViewCreated, because that preserves the current ordering. The views are already inflated by then, and the cast of the host happens at the same moment as before.

Several behaviours stay as they are, and I keep them in mind. The host is still cast to LoginActivity, so any other host throws ClassCastException. LoginActivity is the only host today. The colour string is still built as "#" plus getMainColor(), and SessionManager falls back to "3F51B5" when nothing is stored. Phone and email are still read from the fields when the response arrives. showMessage wraps the keyboard hiding in a try that swallows failures, but the Toast call sits outside it. If a response lands after the fragment is detached, getActivity() and getString are worth a look, since that path could fail.

Beyond this file, CategorySortFragment needs the same treatment: setArguments, getArguments, getString, getActivity and dismiss. The classes the fragments call into must provide exactly what is used. LoginActivity needs hideProgress, ListingActivity needs filterByCategories(List<String>, String), and SessionManager needs setPhone, setUserId, setEmail and getMainColor. MainActivity must exist as the launch target. Other fragments in the project probably use the same one-letter calls, so I will search for them.

A test should launch LoginActivity and check that the register form is present, with phone_et, email_et and pass_et, and that the button carries the main colour. A short username should show short_username, and a bad email should show incorrect_email. A password of five characters or fewer should show password_hint. A successful response should store phone, userId and email, start MainActivity and finish LoginActivity. A response with state "false" should toast its msg, and a network error should show faild_getting_data and hide the progress dialog. For the category dialog, the arguments should round-trip through newInstance, and a click should reach ListingActivity.filterByCategories and dismiss the dialog.